The generated-style serializers, including AdminHiddenPartsChapterSerializer's deserialize loop, cast every value they get back from the structured decoder's element-decoding calls: title, sourceTitle, matter, role, hiddenBy, hiddenAt, origin and reason. If the decoder already returns the element's type, these casts are noise. They make the decode loops harder to read, and they can hide a real mismatch between a field and its serializer. I want these decode sites written without the redundant casts, consistently across the serializers, with decoding behaviour left exactly as it is.

In this deserialize loop, each element index updates a local variable and sets a bit in mask. For the nullable elements, the code calls decodeNullableSerializableElement with the schema, the index, a serializer and the previous value, then casts the result: to String for title, sourceTitle, matter, role and hiddenBy, to OffsetDateTime for hiddenAt, to AdminBookChapterRole for origin, and to HiddenPartReason for reason. The mask bits for the recast elements run from 0x4 through 0x4000. Nothing in the cleanup should touch them.

If the decoder method is generic and returns the serializer's type, which I expect but still need to confirm, the casts add nothing. The String-backed cases pass StringSerializer.INSTANCE directly, so inference should give a String with no help. The same cast pattern appears in ContentCleanupScanSerializer, AdminCollectionReadingPathInputSerializer, HandoffAdminBulkIntakeItemRequestSerializer and IntelligenceGeoInputSerializer, so I am doing this as a sweep rather than a one-off fix. I could keep the casts and just add suppressions, but that leaves the clutter in place.

The risky cases are hiddenAt, origin and reason. There the serializer comes from serializers[i].getValue() and is cast to a raw KSerializer. Passing a raw type through an unchecked conversion can erase the generic return type. If that happens, assigning the result straight to an OffsetDateTime or enum local would no longer compile. I need to check that these sites still compile cleanly. If they don't, the fix is a properly typed serializer reference at those sites, not putting the casts back. The unknown-index default branch and the previous-value argument stay as they are. That argument matters because a repeated key hands the earlier value back to the serializer.

Runtime behaviour should not change at all. A test should decode a full AdminHiddenPartsChapter payload and check every nullable field: a present string, an explicit null, an OffsetDateTime and both enum fields. It should also decode a payload with those fields missing and confirm they come out null. Checking that the mask-driven defaults still apply would catch any accidental slip in the cleanup. A round-trip of encode then decode for each touched serializer would cover the rest of the sweep.